On the self-declaration step of booking a service, a rider can tick an option in a checkbox question. If that question scrolls off screen and comes back, the tick is gone. The rider then has to tick it again, or may send a declaration without the answer they meant to give. A ticked option should stay ticked for as long as the rider is on the screen, however often its question is drawn again.

The self-declaration screen lists its questions in sd_questions_recycler. A checkbox question shows its options in a nested checkbox_answers_recycler, and each option is an sd_answer_checkbox. When the outer row is bound again, the nested list is probably rebuilt from the question data. Nothing seems to carry over which options were ticked, so the checkbox comes back in its default unchecked state. The tick probably exists only on the CheckBox view. Once the row is rebound, or the view is reused for a different row, the tick is lost.

I could try to keep the nested adapter alive across binds. I could also stop the outer RecyclerView from recycling rows. Neither is a real fix, because recycling still happens on a long list and rows are still reused. I want the selection stored with the question's answer data when the box is clicked. Binding an option should then set the checkbox from that stored selection. A related edge case is a reused view that keeps a stale tick on an option nobody ticked, so binding has to set the checked state both ways. It also has to do this without setting off the click or change listener, so that a bind does not count as a tick. The radio-button questions probably need the same check.

The test opens the screen with a stored SelfDeclarationRoot document and ticks the second option of the checkbox question, which is row 1. It then calls notifyItemChanged(1) to force the rebind that scrolling away and back would cause. Finally it asserts that the option's CheckBox is still checked.